The members-injector classes import MembersInjector from a package named `a` and Provider from `javax.a`. These do not match the real Dagger and javax.inject packages, so the injectors won't compile against the actual DI library. They should reference the standard packages so injection works again.

WorkoutPersonalListPresenterMembersInjector implements MembersInjector<WorkoutPersonalListPresenter>. It holds a base MembersInjector for WorkoutListPresenter<WorkoutListFragmentMine>, and it also refers to Navigator and PersonalPlanLoader. It currently imports MembersInjector from `a` and Provider from `javax.a`. It is unclear where those package names come from. The Dagger interface lives in `dagger` and Provider lives in `javax.inject`, so I point both imports there. Nothing else in the class needs to change: the field types and the class signature keep the same simple names. Adding shim classes under `a` and `javax.a` is the other option the code suggests, but it would leave the code cut off from the real library.

The same broken import pair appears across many sibling injectors, for example WorkoutPlanListPresenterMembersInjector, PersonalPlanLoaderMembersInjector and the calendar and group injectors. All of them need the same correction, or the build stays mixed. I should also search the whole project for any leftover `a.` or `javax.a.` imports. A compile of the module is the main check, plus a test that this injector fills the presenter's fields from its providers.